When the network is down or a request times out, the address screens misbehave. Setting a default address, deleting one, saving an edit or adding a new one all fail badly, and the user gets no explanation. With no connection, each of these actions should show a short "网络请求超时" toast. The user should stay where they are: the edit or add page should not close, and the address list should keep its rows. This matters because offline use is common, and silent failures or crashes leave people unsure whether their address was saved.

Each onFailure callback in AddNewAddressActivity passes responseString straight into new JSONObject(...) to read status_code or message. On a timeout or a failed connection there is no body, so responseString is probably null. Two of the handlers also call Log.d with responseString as the whole message. Log.d probably throws on a null message, so those two can blow up before they reach the try block at all. Even where logging survives, building a JSONObject from null is not something the handlers can meaningfully parse, so the user gets nothing useful.

I want one guard at the top of each failure handler. If responseString is null, show a "网络请求超时" toast and return before any parsing. I'll also change the bare Log.d calls to prefix the text, "eerequestParams:" + responseString, so logging never gets a null message. I could try to catch the failure inside the existing try, but I'm not sure what that catch handles, and an early return states the case plainly. It also keeps the page open, because no code path that finishes the activity runs. The same pattern is needed in ShouHuoAddressAdapter's default and delete callbacks, using context for the toast, and in QueRenDingDanActivity's two failure handlers.

The test should stop the backend and then, for each action, reset the toasts and wait for the timeout text. The actions are setting the default and deleting from the list, saving and deleting in an edit page, and saving in an add page. Afterwards, the list should still have two rows, and neither the edit nor the add activity should be finishing.